When a client opens one of this provider's files in append mode ("wa"), the existing contents are wiped and the new data replaces them rather than following them. Append-mode opens should keep what is already in the file and add the new bytes at the end, so callers that write data in stages don't lose earlier output.

Today openFile maps the mode string through a chain of checks. Exactly "r" becomes read-only. Anything containing "t" becomes read-write, create and truncate. Anything else containing "r" becomes read-write and create. Everything left over falls through to write-only, create and truncate. So "wa" has no "t" and no "r", and it lands in the truncating branch. That contradicts what a caller asking to append expects.

I'll put a check for "a" after the "t" and "r" checks, mapping it to write-only, create and append. The order matters. "rwt" must still truncate. "rwa" still hits the "r" branch and opens read-write without truncation, which keeps its existing contents. Plain "w" still truncates. The comment above the mapping needs updating to describe the new case. A test should confirm that writing through "wa" keeps the prior bytes and adds the new ones after them, and that "w" and "rwt" still truncate.